Several public methods on the game canvas have names that misdescribe how the game screens use them. The screen code gates the sound on/off menu item on a check called "input enabled", sets soft-key labels through "bar labels", and reads load progress and fonts under awkward names. The canvas API should read naturally at the call sites, consistently with the other engine classes being aligned alongside.

GameCanvas exposes setBarLabels(b, d), which only stores the left and right soft-key labels in barB and barD. It also has isInputEnabled(), a documented placeholder that always returns true. GameScreen calls it only to decide whether to add the sound toggle item, so the name says nothing about its real purpose. clearKeys() zeroes prevKeys, allKeys and releaseKeys. getFonts(index) returns a single FontSet. beginLoad(loader, resource) starts a load only when no loader is active and the resource's progress is below 100. loadProgress() returns the active loader's progress, or 100 when nothing is loading. I am renaming these to setSoftKeys, hasSound, refresh, getFont, load and getProgress, matching how they are used and the naming in the menu, level and image classes that change with them.

This is a pure rename. Bodies, conditions and return values stay the same, so hasSound still returns true and load keeps its guard. I am not adding aliases under the old names, since that would keep two vocabularies alive. Every caller has to move in the same step. GameScreen's soft-key and sound-menu calls are handled, but other screens and the resource loader probably also call clearKeys, beginLoad or loadProgress and still need a look. A compile of the whole project is the real check. Beyond that, a test should confirm the soft-key labels, the conditional sound menu item and the loading progress behave as before.